The application class is still called JTApp, an opaque name that is referenced across the codebase for global state such as isDebug, isPad and scheduleBackgroundTask. We want it to carry a clear, descriptive name everywhere it is referenced. Behaviour must stay unchanged, and every caller should compile against the new name.

CallNotificationHelper imports com.zenrimex.cyvabex.JTApp and reads JTApp.isDebug in two places, one in the alt-ringtone path and one in the default-ringtone path, to decide whether to run RingtoneChecker.check on the resolved ringtone. Other classes use the same class for runMode, isPad, topFragmentVisible, minTouchSizePx, getInstallerPackage and scheduleBackgroundTask. The application class is being renamed to JApplication, so every reference has to move with it. There is no alias or deprecated shim left behind. In this file that means changing the import and the two isDebug reads. The debug-only ringtone check and the Android O branch that follows it stay exactly as they are.

Kotlin callers that used JTApp.sContext now use JApplication.instance. This file never touched sContext, though, so only static fields are involved here. Before finishing, I still need a project-wide search for leftover JTApp references, including the manifest entry and any reflection or ProGuard rules. A build, plus a debug run that plays an incoming-call ringtone, should confirm the checker still fires only in debug.